The tournament screen has two problems. When a leaderboard or winners query fails, the "some issue!" toast appears but the progress dialog stays up and blocks the screen, for example after the session has expired. The user's own line can also show a score of 0 even though they played the listed round, because an older entry of theirs gets read first. The dialog should close on failure, and the user's line should reflect their entry for the round being listed. The round countdown should also stop when the screen is closed.

Each of the three query callbacks in this activity (the two list loaders and get_my_rank) dismisses pDialog only on success. The else branch just shows the "some issue!" toast, so a failed query leaves the progress dialog on screen. The fix is a pDialog.dismiss() before the toast in each else branch. That matches what the Leaderboard, MyRef and history screens now do with their progress views on failure.

get_my_rank asks for every row of the class where User matches the saved objectid, then reads only the first row. It counts that row's Score only if its Round equals the current round, so a user with rows from several rounds can get an older row first and see 0. I don't want to loop over all the rows. I'd rather narrow the query with whereEqualTo on "Round", so the first row returned is already the right one and an empty list means 0. The class name decides the round. For Four_Color_Win I use round - 1, probably because the winners list covers the round that just ended; the other class uses round. I still need to check that the Round comparison inside done matches those values, so the extra filter agrees with it and doesn't hide rows it would accept. The doc comment on get_my_rank should describe the new behaviour.

The CountDownTimer is a local variable, so nothing can cancel it. It keeps ticking after the activity is destroyed and updates views that are gone. I'll make cean a field, assign it where the timer is built, and cancel it in a new onDestroy override after super.onDestroy(). The null check covers the case where the cloud function never replied and no timer was created. A duration that is already non-positive makes the timer finish at once, and cancelling it then does no harm.

The test should sign in, open the tournament, and end the session on the server so every later query fails. Then it clicks the prize button and waits for the "some issue!" toast. It must then assert that the latest dialog is no longer showing. That pins down the dismissal on the error path, which is the behaviour a user actually notices.